The address test finds a row by jumping the list programmatically to each adapter position, with a fixed wait after every jump. That is slow, grows with the list's length, and never scrolls the way a user does. It should drag the list like a finger until the row appears, and fail once the list cannot move further.

Right now `row` loops over `getAdapter().getItemCount()`. For each position it calls `scrollToPosition(i)`, waits 300 ms, and then scans the visible children for an `R.id.address` TextView containing the text. That costs one wait per position tried, even when the row is already on screen. It also never exercises touch scrolling, so a list that only scrolls correctly under real gestures would pass unnoticed. The sibling tests are moving the same way, toward finger-driven helpers like `Phone.shows`.

I'll make it a do/while. First I scan the visible children, so a row already in view is returned with no swipe. Then I call `Phone.swipe(list, 0, 1)` to drag down by one step. I'm assuming the return value reports whether the list actually moved, which I still need to check. When it returns false the loop ends and "no row with" is thrown, so there is no fixed count to get wrong. Children without an address view are still skipped. The test should pin down two cases: a row below the first screen is found, and a missing text raises the assertion rather than looping forever.